When the square editor saves a picture, it asks the media scanner to index the file before the file has been written, so the gallery may not pick it up. The broadcast also carries a bare path rather than a proper file URI. Even a failed save still triggers a scan. Saved pictures should show up reliably, and failed saves should not announce anything.

Today, SquareSetImageActivity records the output path in Utils.save_final_image_path. Then, before the FileOutputStream is even opened, it calls MediaScannerConnection.scanFile and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.parse(f.toString()). That ordering means the scanner can run against a missing or half-written file. It also means the scan and broadcast fire even when the write fails and the catch block shows "Image Not Saved" and returns. Uri.parse on an absolute path also yields a schemeless URI, not a file:// one. I'll move both the scanFile call and the broadcast to after the try/catch, so they only run once the write has succeeded. The broadcast will be built with Uri.fromFile(f). I'll keep both mechanisms, since removing either is a separate decision.

In SquareEditorTest, after a successful save I'll read the application's broadcast intents through shadowOf. The test should check that the last broadcast's data equals Uri.fromFile for the saved path, then record how many broadcasts there are. After the unwritable-folder save, the test should confirm that count has not changed, next to the existing check for no started activity and the "Image Not Saved" toast.